Editing an ad group's default bid from the group detail screen gives the user no feedback while the save is running. Other edit flows show a loading message during the request. I want this one to match: show the standard loading message while the new bid is saved, route errors through the usual default error handling, and run the success handler once the save finishes.

Right now GroupBidUpdater gets the view model through getViewModel() and builds the request with requestAsLiveData. It passes an EditGroupDefaultBid that takes a trailing null, which is probably a continuation slot, so the suspend lambda is being built by hand from Java. It then calls observeResult with 0 and null plus a defaults mask of 6. That means no loading text and an implicit error handler. The fragment accessor I need is getGroupViewModel(), so I'll switch to it. The group id still comes from the captured detailInfo, not from the fragment's current state, and that stays as it is.

Java can't write the suspend block, so I'll add a small Kotlin extension, TaskLiveData.asLiveData, on EditGroupDefaultBid that calls run() inside requestAsLiveData. EditGroupDefaultBid then takes only the group id and the bid. For observing, I'll use observeWithLoading with R.string.app_msg_loading, which means importing R, and pass getDefaultOnError() explicitly instead of relying on the defaults mask. The fragment stays the lifecycle owner because EditBidSucceedHandler depends on it. The batch-bid and auto-target listeners move to the same pattern. A test should check that the loading message appears while the request is in flight, that the success handler runs on success, and that a failure goes through the default error path.